The interstitial ad slot class doesn't build against the Google Mobile Ads SDK. It refers to loader, callback and error types with unclear short names (a_2, b_2, h_2, i_2 and others) instead of the SDK's public interstitial API. It also reaches the app instance, the debug-toast switch and the ad-request helper in ways that don't match them. The slot should load, show and reload interstitials through the real SDK. Behaviour should stay as it is: the send and receive slots load their next ad after closing, lottery slots don't, each loaded ad shows at most once, and the host screen closes when the ad ends or fails.

InterstitialAdSlot keeps one loaded ad in `loadedAd`. It uses a `loading` flag so a second `loadAd` call returns false while a load is in flight. When showing, it sets a content callback, displays the ad in the given activity and then drops the reference. The dismiss and show-failure handlers reload when `autoLoad` is true and finish the activity. The other two callbacks only raise debug toasts. The logic is fine. The trouble is that everything SDK-facing goes through names like `a_2.b(...)`, `b_2` with overrides `a`/`b`, `h_2` with `b`/`c`/`d`/`e`, and `bg.a_2` for the error type. None of these mean anything, and none line up with the Mobile Ads interstitial classes the rest of the build compiles against.

I'll map each one to the SDK type it plays the role of, judging by signature and use. The static loader that takes activity, unit id, request and callback is `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The callback's error method becomes `onAdFailedToLoad(LoadAdError)` and the success method becomes `onAdLoaded(InterstitialAd)`. The show-time callback is `FullScreenContentCallback`. The handler that finishes and reloads is `onAdDismissedFullScreenContent`. The one with an error argument is `onAdFailedToShowFullScreenContent(AdError)`. The "opened" toast belongs in `onAdShowedFullScreenContent` and the impression toast in `onAdImpression`. The setter becomes `setFullScreenContentCallback` and the final call becomes `show(activity)`. I'm keeping the bodies exactly as they are, so only the bindings change.

I could wrap the SDK behind a small interface of my own, but that would bring back an indirection layer that is just as opaque. Calling the public API directly is clearer. It also lets a test swap the network out at the SDK level instead of inside this class.

A few non-SDK references need fixing too. `MyApp.instance()` becomes the `instance` property in the companion singletons and in `forLotteryUnit`'s toasts. `AdsHelper.buildAdRequest()` becomes `createAdRequest()`. The `isDebugToastShown` import gets repointed, and the `og.*` and `app.ads.*` imports go away. I still need to check that `MyApp` really exposes `instance` as a property, that `AdsHelper` has `createAdRequest`, and that the new `isDebugToastShown` import resolves. Those are probably the shapes the rest of the app uses now, but I haven't confirmed it.

I also need the host activity that the slot starts and that later calls back into `forPlace(place).showInActivity(this)`. It has to finish itself when no place arrives in the intent. On edge cases, clearing `loadedAd` right after `show` stays as it is, so a second show attempt finds nothing. The `loading` guard has to be cleared on both the success path and the failure path, or a failed load would block every future load. A show-failure on a slot with `autoLoad` must still reload, and a lottery slot must not.

The tests should pin these behaviours down. Loading the send slot should succeed. Closing its ad should finish the host and trigger a second request, and the slot should be able to show again. On a lottery slot, a second `loadAd` during a load returns false. Cancelling its ad finishes the host without a new request. A later show attempt with nothing held starts no activity and only issues a load. When loads fail with no fill, a host started for that place finishes at once. Robolectric with a placeholder ad network lets these checks count requests and click the dialog's close button.